The download code in SingleMission checks for a resumed (partial content) response by comparing the status code against a bare literal 206. This magic number hides what the check means. The check should read as an explicit, named HTTP status. Download behaviour must not change, and other files may get similar cleanup.

In SingleMission's download loop, after the call runs, the response is rejected unless it is successful. Then `resumed` is set by comparing `response.code()` to 206. If the server didn't honour the range, `done` is reset to 0 before the total length is worked out. The logic is right, but the literal makes a reader recall that 206 is Partial Content. That matters because this flag decides whether already-written bytes are kept.

The JDK already has a named constant for this status, `HttpURLConnection.HTTP_PARTIAL`, so I'll import `java.net.HttpURLConnection` and compare against it. That avoids defining a private constant. It also avoids pulling in another library just for status names. The comparison value stays 206, so behaviour is the same. No new test is strictly needed. A test could pin down that a 206 response keeps `done` and a 200 response resets it to zero.